The nine-picture detail dialog does not open on the picture the user tapped; it always uses whatever index it already held. Also, on Lollipop and newer the status bar shows through as translucent. It should open at the tapped image, and the translucent status-bar flag should apply only on older Android versions.

Right now `NinePictureDetailDialog` sets up its window by adding `FLAG_TRANSLUCENT_STATUS` whenever the window is non-null, on every Android version. Then it zeroes the decor view padding and makes the background transparent. On Lollipop and later, that translucent flag probably clashes with the newer status bar handling. So I'll guard it with `Build.VERSION.SDK_INT < Build.VERSION_CODES.LOLLIPOP` and leave the padding and background setup untouched. That needs a `Build` import if the file doesn't already have one.

The bigger problem is in the two show overloads. Each takes a `current` parameter, assigns `mImgList`, `canDel` and `afterDel`, but never stores `current` in `index`. The pager presumably reads `index` to pick its starting page, so it opens at a stale or default position. The smallest fix is to assign `this.index = current` in both overloads, next to the other fields. I'm not clamping `current` here. It's still worth a look whether `index` is validated against the list size later on.

A test should open the dialog from each overload with a non-zero `current` and confirm the pager starts on that image. It should also check that reopening the dialog with a different `current` moves the start page accordingly.